The A4 page image does not stay at one size. Each new layout pass appears to scale it again, so it keeps growing, and the view keeps asking for fresh layouts. The page should be scaled once to the right size and then stay put.

Right now `setScale` takes `getImageMatrix()`, calls `postScale` on it about the view's centre, and sets it back. That matrix is the view's live one, so each call multiplies into whatever scale is already there. Separately, the layout method builds new `FrameLayout.LayoutParams` from the height and the A4 ratio, and calls `setLayoutParams` every time. Setting params asks for another layout pass. That probably keeps the passes coming, and with them, probably more calls that compound the scale.

I'll build `setScale` on a fresh `Matrix`, so repeated calls with the same scale give the same result. I'd rather not read back and divide out the old scale, because that is fragile. I'll guard `setLayoutParams` with the `changed` flag so params are only replaced when the size actually moves. When it doesn't, the params from the earlier pass stay in place. I still need to check that the first layout reports `changed` as true, so the width does get set. A test should run several layout passes and check that the matrix scale matches a single application.